Logging out from the settings screen fails when the server refuses the logout request, for example because the login token has expired. The local session then stays in place, so the user remains signed in with no way to leave. Logout should always clear the local session and return to login, whether the server says yes, says no or cannot be reached. When it does not succeed cleanly, the user should still see why. The message should stay visible after the settings screen has closed.

In callBackForServerFailed, only INIT is handled. A CLIENT_LOGINOUT rejection falls to default and does nothing, so the session survives. The network-failure path already treats logout as done: it calls cancellationSuccess, then showTextDialog("退出登录失败"). Per the comments, cancellationSuccess returns to login and closes this screen, so a dialog on it is probably never seen. I want a server refusal handled the same way as a network failure: call cancellationSuccess, then report baseResult.getMsg(). Both paths should report through XtomToastUtil.showShortToast on mContext, because a toast outlives the activity and a dialog does not.

The expired-token case needs extra care. Such a refusal probably reaches onAutoLoginFailed first, and the base handling may deal with it there, so it never arrives at callBackForServerFailed. I will override onAutoLoginFailed to return false for CLIENT_LOGINOUT and defer to super for every other request. Because the check uses a short-circuit, super is not called at all for logout, and the refusal goes on to the server-failed callback. I considered handling logout fully inside onAutoLoginFailed. That would split the logout outcomes across two hooks, so I prefer the single switch. The exact meaning of the boolean super returns still needs a check, to confirm that false really lets the failure reach callBackForServerFailed.

Tests should pin down four cases. A server refusal of the logout ends on login with the server's message shown as a toast. An expired-token refusal does the same. A logout with the network down (the test helper can point the web service at a closed port) also ends on login, with the "退出登录失败" toast. INIT failures should still show a text dialog.